When a ViewModel scope is cancelled, the coroutine helpers treat the cancellation like a real failure. They run the error handling, which can show a toast, send a report and call onError. In the db helper, a failure while reporting a crash can itself throw again. Cancellation should pass through silently, and reporting failures should not cascade.

In `launch`, the try around `onStart()` and `block()` catches Throwable, and the comment says cancellation lands there too. That means leaving the screen, which cancels `lifecycleScope`, sends a `CancellationException` through `ApiExceptionHandler.exceptionTransformResponse` and the rest of the error path. It gets logged and probably toasted or reported as if the API had failed, and it swallows the cancellation. `launch2` catches Exception, which still includes `CancellationException`, so it has the same problem. I add a catch for `CancellationException` that rethrows it, placed before the general catch in both functions. That restores cooperative cancellation, and I don't have to narrow the broad catch or test types inside it. I update the comment so it matches.

In `dbLaunch`, the `CoroutineExceptionHandler` starts a new coroutine that calls `postClientException`. If that network call throws, nothing handles it, so I wrap it in a try/catch on Exception and print the stack trace. Tests should check that cancelling the scope mid-block never calls onError or the transform, and that a throwing `postClientException` does not crash.